In the calendar adapter's day-cell styling, the result of comparing a day's formatted date string against today's is held in a variable called `tmp`. The name says nothing about what the value means. Give it a descriptive name so the future/today/past branching reads clearly. Behaviour must not change.

The code formats both the cell's date and `now` with `dateFormat` and calls `compareTo` on the two strings. The result goes into `tmp` inside the `if` condition. A positive value sends the cell down the future branch, which applies `futureTextColor` and tags `imgviewDayBg` with the date. Later, in the else branch, `tmp == 0` marks today, which uses `selectedTextColor` and the underline. The only problem is readability. A reader has to trace the assignment back to learn that `tmp` is the result of a date comparison. Renaming it to `comparison` fixes that.

I am keeping the assignment inside the condition rather than splitting it onto its own line. That keeps the edit minimal and leaves the logic identical. Both uses of the variable must be renamed together. No tests need to change, since the behaviour is the same. At most, existing styling for future days and today should still pass.